The order-query row model and its sibling trade models look up their display strings through a separate AppResources holder (AppResources.StringIds) instead of the resource ids the Android build generates. The order status labels, the HS order status labels and the buy/sell labels should all come from the project's generated resource ids. The same holds for the other models and the order-trades screen. The aim is one source of ids that always matches the string resources, and no second set to keep in step. The text users see for each code must stay exactly as it is.

This model turns raw codes from the trade feed into localized labels. The buy/sell getter switches on tag_name: "B" gives the buy string, "S" gives the sell string, and anything else gives a single space. The status getter switches on entrust_status_2 over NEW, FEX, CAN, PRO, WA, REJ, PEX and Q. A second getter reads the same field over the HS codes "0" to "9" and A, C, E, F, G, H, J and W. Every branch other than the default fetches its text through ExtendedApplication.getAppContext().getResources().getString. The id passed in always comes from AppResources.StringIds, and the import of AppResources from hk.com.lanberel.resources is the only tie to that holder.

The problem is that indirection. AppResources.StringIds is a second place that names string ids. It has to match the real string resources by hand, and each new label means editing two places. The names it exposes, such as buy, sell, order_status_new and hs_order_status_a, look like they map one to one onto the string resource names. So the generated class can supply the same ids directly. I will import R from hk.com.lanberel.resources and use R.string with the same suffixes everywhere.

I could instead keep AppResources and make it forward to R. That would keep the holder alive for no gain. The call sites would still depend on a layer that only renames things, and the drift problem would remain. Replacing the references keeps each call site as it is except for where the id comes from. The switch structure, the branch order and the " " defaults all stay exactly as they are. That keeps the change mechanical and easy to review.

The main risk is naming. Every R.string name I write must exist, with exact case, in the string resources. The HS letter codes use lowercase suffixes (hs_order_status_a, hs_order_status_w), so I need to confirm those resources are named that way and not in upper case. I also need to confirm that the generated R really lives in hk.com.lanberel.resources, which depends on the build's namespace. The order-trades activity is being moved to hk.com.lanberel.res.R, a different package, so I still need to check which package the build actually generates R into before settling the imports.

The same replacement has to happen in the sibling models: CNTradeCancelOrderModel, CNTradeDetailModel and CNTradeQueryStockModel, which has its deal_status Y/N/REJ labels. SecOrderTradesActivity also needs it, moving its view lookups from AppResources.ViewIds to R.id. There are probably more users elsewhere, so I will search for any remaining AppResources references. Once none are left, the holder can go, but only after a clean build confirms nothing else depends on it.

A test should cover each getter. For "B" and "S" it should return the buy and sell strings, and for every status and HS code it should return the expected localized text. It should check that an unknown code still yields " " and not an empty string or an exception. Since entrust_status_2 feeds both status getters, the test should give each getter codes from the other's set and expect the space default. A full compile is itself a strong check, because a misspelled R.string name fails the build rather than failing at runtime.